Several view classes set visibility with bare integers, such as setVisibility(0), setVisibility(8) and setVisibility(4), and rely on comments to say which one means visible, gone or invisible. That makes the code hard to read and easy to get wrong. Readers should see VISIBLE, INVISIBLE or GONE directly at each call, in AccountDetailsLineItemView's bind logic and in the other views and adapters that do the same thing. Behaviour must stay exactly as it is, and the explanatory comments should keep only the reasoning that still adds something.

In AccountDetailsLineItemView the bind method toggles iconLeft, iconPrimaryTextLeft and iconRight between 0 and 8, depending on whether the model has an image or a non-zero resource ID, and it always sets bottomDivider to 8. A comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in StatementDetails, FenleToObjectPickerFragment (which also uses 4 for INVISIBLE), AccountPickerAdapter, CollapsibleToolbarActivity and the data-binding class CellProductListItemBinding. I will swap each literal for its View constant. This is the form the comments already describe, it does not change runtime values, and it removes the need for the translation comments.

I keep the comments that explain intent. For the left icon, the comment should still say why GONE is used instead of INVISIBLE: a hidden icon should take no space. The divider comment and the clickability comment stay. In AccountPickerAdapter I drop the number mapping but keep the note about setting both containers for recycled views. In CellProductListItemBinding I change only the ternaries. The default branches that assign 0 stay as they are, and so do the dirty-flag masks, because the masks are plain numbers and not visibility values. Anything outside setVisibility, such as the gravity value 48, I leave alone. Each file needs View in scope, so I have to confirm the import where it is missing.

Because the constants have the same values as the literals, a test mostly checks that nothing changed. Binding a model with and without an image or resource ID should still give VISIBLE or GONE for each icon, and bottomDivider should always be GONE.